The disbursement card and several related composables load their labels and icons through opaque helpers, `k2.i_2.b` for strings and `k2.e_2.d` for drawables. Anyone reading the code cannot tell from those names what the calls do. This makes the card's composition hard to follow and easy to get wrong when editing.

Every string and painter lookup should read as the standard Compose resource call it really is. The arguments and behaviour must stay exactly the same, so the code documents itself and later maintenance does not depend on guessing what those helpers mean.

In the card's composition, every text label comes from a call like `k2.i_2.b(Strings.titleLabel, content, 0)`. The same pattern covers `amountLabel`, `firstDetailLabel`, `secondDetailLabel`, `thirdDetailLabel` and `editLabel`. The footer icon comes from `k2.e_2.d(Drawables.footerIcon, content, 0)`. Each call takes a resource id, the current composer and a changed-flags int of 0. The result is a String that goes into `d3_2.b` or `textRowAlias`, or a painter that goes into `i0_2.a`.

That shape, resource id plus composer plus flags, fits Compose's `stringResource` and `painterResource`. So `k2.i_2.b` is probably the string lookup and `k2.e_2.d` the painter lookup. The trouble is only readability. The names say nothing, and the surrounding comments about dirty-flag shifts and default masks already ask a lot of the reader.

I will call `androidx.compose.ui.res.StringResources_androidKt.stringResource` and `androidx.compose.ui.res.PainterResources_androidKt.painterResource` by their fully qualified names. The resource id, composer and trailing 0 stay exactly as they are. I am keeping the composable-function call form, with composer and flags passed explicitly, rather than using the Kotlin-style `stringResource(id)`. That form would not match how this file drives the composer, and it could disturb the group structure (`A(2058660585)`, `T()`, `u()`) around each call. I am also using fully qualified names rather than adding imports, so the change stays local to each line and cannot clash with the short aliases the file already uses.

What must not change is every other argument in these calls. The `cardDirty >> 3 & 0x70 | 0x180` and `cardDirty >> 6 & 0x70` flags passed to `textRowAlias` stay as they are. So do the 0x4 defaults mask on the second detail row and the `56, 120` flags on the footer icon. They describe how the other arguments are tracked, not the label lookup, so they stay correct as long as the lookup keeps its changed-flags value of 0.

Before I commit I need to check that the bytecode names really resolve. `StringResources_androidKt` and `PainterResources_androidKt` must exist in the compose-ui version this module builds against, with signatures `(int, Composer, int)` returning `String` and `Painter`.

There is one type concern. The surrounding code uses `u1.d_2` in places as the painter type. I need to confirm that `i0_2.a` accepts what `painterResource` returns, or that `u1.d_2` is the same `Painter` class under another name. Probably it is, since it already receives the output of `k2.e_2.d`.

The same substitution belongs in the sibling lambdas for the primary and secondary action buttons, and in other screens that use the same helpers. Doing them together keeps the codebase consistent. In a couple of those places the unit helper `f3.w_2.f(n)` reads as `TextUnitKt.getSp(n)`, and it should be spelled out the same way. In this file `f3.h_2.h(3)` is a Dp value and I am leaving it alone.

For testing, the visible behaviour must be identical. A Compose UI test on the card should assert the exact text of each label and a content node for the footer icon. I would also run a screenshot comparison against the current rendering, so that a wrong resource binding or lost padding shows up. Recomposition counts should stay the same as well, because the changed-flags values are unchanged.